The authenticators screen's view model no longer fits the reworked service layer. ServiceUseCase now hands out its authenticator handlers through a function call, and takes the fragment manager and view lifecycle owner as plain assignable properties instead of through setter methods. Authenticator ids are also typed as possibly null across the UI handlers and the fragment. The view model needs to follow both changes so the module builds again. Its behaviour must not change: handler lookup, lifecycle forwarding, reloading and pausing on QR scan should all work as they do now.

Today AuthenticatorsUIViewModel reads ServiceUseCase.authenticatorHandlers as a property in many places. It reads it in the UI handler lookup, which takes the last handler whose check accepts the authenticator type. It reads it in the observer loop after initServices, in onStart, onStop, onPause and onResume, in onOpenQRScan, and in reloadAuthenticators. Inside the coroutine that runs initServices, it also calls setFragmentManager and setViewLifecycleOwner. The service layer is being reshaped. The handler collection is reached through getAuthenticatorHandlers(), and fragmentManager and viewLifecycleOwner become properties that are assigned directly. Every one of these call sites has to follow.

The other need is nullability. IAuthenticatorsUIHandler.saveAuthenticator now takes a String?. AKAuthenticatorsUIHandler keys lockingAuthenticators by String?, and the fragment's navigation callbacks take id: String?. The view model keeps unlockedAuthIds as a MutableList<String>, and ids flowing into it from the same sources can now be null. Widening it to MutableList<String?> keeps the types consistent, so there is no need for !! or silent filtering at the point of insertion. I prefer widening to forcing non-null here. The rest of the chain already accepts null, and a !! would only move a possible crash into this class.

The mechanical path is to swap each property read for getAuthenticatorHandlers() and each setter for an assignment. I could cache the handler list once in a local or a field, but I'd rather not. Calling the function each time matches how the property was read each time before, so if the service layer ever rebuilds its handler set, the view model still sees the current one. The "last registered wins" rule in the lookup stays as it is, using lastOrNull, and so does the null result that makes callers skip the UI call.

Ordering needs care. The assignments of fragmentManager and viewLifecycleOwner stay inside the also block after initServices, within viewModelScope.launch. The observer registration still runs without waiting for that coroutine, as the existing comment says. I am not changing that timing, only the syntax of the assignments. Each handler's observer still only reports its own type, so one handler's update still does not clear another's entries.

Other files move in step. The fragment gets String? ids and !! on its findViewById results. The TOTP UI handler and AK UI handler get the nullable saveAuthenticator. TotpAuthenticatorCardView switches to getTotpAuthenticatorUseCase(), nullable otp and otpUnlockMethod, and codeVisibility and codeText properties. I should still check anything else that reads unlockedAuthIds or compares against it. A null entry would probably match a null id from another authenticator, and whether that can happen in practice still needs a look.

A test should pin down the visible behaviour rather than the syntax. With two handlers that both accept a type, the lookup returns the last one's UI handler, and it returns null when none accepts. onStart, onStop, onPause and onResume each reach every registered handler's UI handler, and onResume also triggers reloadAuthenticators on every handler. Saving an authenticator with a null id should pass through without throwing.